In GameView's pawn promotion handling, both the current player and the waiting player path cast the promotion type to byte before passing it to addOwnStone. The promoted piece's type should be handed over as it is, so the piece bookkeeping and the created Stone use the same value.

Both promotion paths do the same thing. They take the pawn off the board, call reduceOwnStone(Stone.PAWN), and call addOwnStone((byte) promotionType). Then they build the new piece with Stone.createStone(promotionType, ...) and register it. So the ownership count gets a narrowed byte, while createStone gets promotionType as it is. I want addOwnStone to take the same type that createStone and reduceOwnStone use. That removes the cast and stops addOwnStone and createStone from getting the value in different ways.

The change touches other code. addOwnStone's signature on the player class probably has to change in the same pass, or promotionType's declared type has to already match. Otherwise these calls won't compile. Any other callers of addOwnStone, and the fields it updates, still need a check. Both the cur-player and wait-player branches need the same edit. A test should promote a pawn to each allowed piece type on both branches. It should then check that the player's pawn count drops by one and the count for the chosen type rises by one.